When a download is interrupted after the temporary ".tmp" copy is fully written but before it is renamed to the target, the next queued download of the same resource should recognise the complete temp file. It should end up as the target, with no leftover ".tmp". Right now nothing pins that case down.

The existing test in DownloadManagerTest covers a normal download. It checks that the target ends up holding the XOR-processed bytes produced by CacheDataProcessor.xorJpgData, that the ".tmp" sibling is gone, and that the service stopped itself. What it does not cover is a resume where the temp file is already as long as the resource. That state occurs when a crash lands between the last write and the rename. A resume path could send a range request starting at the end of the resource, or treat the full-length temp file as an error. Either way the file would never be promoted. I want a test that fixes the expected outcome before anyone touches the resume logic.

I will pre-create the ".tmp" with exactly the expected processed bytes, creating parent directories first. Then I queue mResourceBase plus "&id=p1.jpg" and wait for the queue to empty. The test asserts the target equals the expected bytes and the temp file no longer exists. A FileOutputStream import is needed to write the temp file. I am deliberately leaving out the stopped-by-self check, since the first test already covers it.